After the Google Pay availability dialog is recreated, for example after rotation or process death, its start button only dismisses the dialog and nobody gets notified. The host that opened it should still receive the callback after recreation, as it does the first time.

Right now `iGooglePayAvailableDialog` is set only by `getInstance` and is not saved in the arguments. When the framework recreates the fragment, the field starts out null, and the start button just closes the dialog. A listener instance can't go into a Bundle, so I shouldn't try to persist it. Instead, in `onCreate` after `super.onCreate`, I'll keep any value that is already set. If it's null, I'll look for a host that implements the interface. The search order is: the parent fragment first, then the activity, then the first fragment in the activity's `supportFragmentManager` that implements it. If none of these match, the field stays null and the button keeps dismissing, which is the current fallback.

The "first fragment" lookup is a guess and could pick the wrong one if two fragments implement the interface; it probably needs a look. The KDoc should say that the field can now come from the host after recreation. `AskLocationPermissionDialogFragment` gets the same lookup so the two dialogs behave alike. A test should recreate the dialog inside an implementing activity or parent fragment, press start, and check that the callback fires.